The news list adapter only accepts a LoginFragment as its host, so it cannot be built from other screens. It also reads the news image from an `imageUrl` field. The adapter should work with any Android Context, and it should load each item's picture from the news model's event image field, like the rest of the app.

At present NewsAdapter's constructor takes a LoginFragment and stores it as `activity`, and `getView` passes `news.imageUrl` to `RemoteImageLoader.display`. The sibling adapters (CategoryAdapter, AttendanceAdapter, DateAdapter) are dropping their ui.LoginFragment import, and CategoryAdapter and AttendanceAdapter are taking a plain Context. The news detail fragment now reads `eventImage` instead of `imageUrl`, so the news model probably names its image field that way now. This adapter has to match both changes, or it will not compile against them and will stay tied to one screen.

I will widen the constructor parameter to android.content.Context and replace the LoginFragment import. I need to check that nothing in the adapter calls a fragment-only method on `activity` and that the field's declared type accepts a Context. Every call site that constructs NewsAdapter still needs a look to confirm it passes a Context. I will point the image call at `news.eventImage`. A test should build the adapter with a plain Context and check that the loader receives the item's `eventImage` value.